The live-room jobs test keeps private copies of two helpers: one that feeds a room-client callback into the app the way the native layer does, and one that opens the anchor's room for a viewer. The live-room wrapper activity test already has the same logic. Having two copies invites drift, because a change to how room events are dispatched or how the viewer intent is built has to be made in both places. The jobs test should reuse the wrapper activity test's helpers, so there is one source of truth and behaviour stays the same.

Today LiveRoomJobsTest has a private static roomEvent that builds a JSONObject from the given fields and puts the RoomCallbackType ordinal under "method". It hands the object to LiveRoomCallbacks.getInstance().dispatchJsonEvent and then idles the main looper. Its watch(anchor) builds an Intent for LiveRoomWrapperActivity with extra_start_live false, extra_anchor_uid set to the anchor and extra_from 1. It then drives the activity through create, start and postCreate with Robolectric and waits for JoinRoom to reach the JNI shadow.

The need comes from LiveRoomWrapperActivityTest. It probably already exposes equivalent static helpers: a roomEvent, and a watch(anchor, from) that returns an activity controller, since the call site chains .get(). I want the jobs test to depend on those helpers and not keep its own copies. I'll import roomEvent statically and replace the intent-building block with LiveRoomWrapperActivityTest.watch(anchor, 1).get(). After that the imports of LiveRoomCallbacks and JSONObject are unused and go. I keep the rest of the local watch as it is, including the JoinRoom wait, ShadowLiveRoomJNI.join and the OnJoinSuccess event, because that part is specific to these job scenarios.

I also considered moving the helpers into a shared utility class such as AppFixtures. That would be cleaner in principle, but the helpers already live in the other test, and this change should touch one file only. A direct reference to the sibling test is the smaller step.

I still need to confirm a few things about LiveRoomWrapperActivityTest. Its helpers must be static and at least package-visible. Its watch must set the same extras and run the same lifecycle up to postCreate. Its roomEvent must idle the main looper, because the assertions that follow rely on that. If any of these differ, the jobs tests could change behaviour without failing loudly. The existing job tests are the check: they should pass unchanged, which shows the shared helpers behave the same as the removed copies.